The drag-and-drop handlers in the tree cells (MonthCell, HolidayCell, RelationCell, WorldCell, OrgCell and others) all run the same steps. Each one looks up the dragged model, finds its tree item, finds the item under the drop point, removes the old item on a move, and inserts it next to the drop target. Yet every class names these variables differently. In WorldCell, "sourceItem" even means the drop target, the opposite of RelationCell. This makes the handlers hard to read and compare. I want one consistent naming scheme across all cells. Behaviour must not change.

In MonthCell's drop handler, the model pulled from the cache with the dragboard string is called droppedModel. Its tree item, or a new TreeItem wrapping it when search finds nothing, is called targetItem. The item found for tempModel, where the drop lands, is called candiItem. On a MOVE, the handler deletes droppedModel's ID from targetItem's parent. Then it calls addNextItem with tempModel's ID, either on candiItem's parent when candiItem is a FILE or on candiItem itself when it is a DIRECTORY. "targetItem" for the thing being dragged reads as backwards. Across the sibling cells the same two roles go by droppedItem/currentItem, sourceItem/targetItem, targetItem/sourceItem and movedItem/clickedItem. Each pair is reasonable alone, but together they contradict each other.

I'll settle on model for the dragged cell model, dragItem for its tree item, and dropItem for the item under the cursor. tempModel stays as it is. Picking "source/target" instead would keep the ambiguity, because WorldCell and RelationCell already use those words for opposite roles. Drag and drop name the two ends of the gesture directly. "model" is a bit generic, but tempModel is the only other model in scope, so it stays clear.

This is a rename and nothing more. Every reference has to change together: the null fallback, the getParent checks, the deleteItem call, and both addNextItem branches. The same pattern applies in HolidayCell, RelationCell, WorldCell, OrgCell, and probably other cell classes I still need to check. I'll leave the comments and control flow as they are. That includes the unguarded getParent cast in the FILE branch, which is outside this task. A test should confirm the behaviour stays the same. Dropping onto the item itself does nothing. A MOVE onto a FILE lands the item beside it under the same parent. A drop onto a DIRECTORY nests the item inside.